In the whitelist screen's add-to-whitelist dialog handling, the code that reads the sheet's list view casts a variable that already has the dialog fragment type back to that same type. The cast is redundant noise that makes the code harder to read. Remove it with no change in behavior.

Inside the branch that checks `dialogFragment instanceof WifiSecurityWhiteListActivity.AddWhiteListDialogFragment`, the code already assigns the cast result to `hostFragment2`, declared as `AddWhiteListDialogFragment`. It reads `alternativeAdapter` straight off `hostFragment2`. For `listView`, though, it casts `hostFragment2` to `WifiSecurityWhiteListActivity.AddWhiteListDialogFragment` a second time. That is the same type, so the cast does nothing. It only suggests a type question that does not exist, and the IDE probably flags it.

The fix is to read `hostFragment2.listView` directly, matching how the adapter is read just above it. I will keep the unchanged `instanceof` check and the first cast, since those are what narrow `dialogFragment`. The null check on `listView` and the whitelist reload also stay as they are, so behavior does not change. Nothing else needs editing. No new test is needed, because the compiled meaning is identical. Existing coverage of trimming the dialog list once its view exists should still pass.